The goods detail screen and many other screens call the shared Android utility library through one-letter class and method names such as d.a, g.a, f.a and v.b, plus a dialog animation enum called b. A reader cannot tell from a call whether it checks for an empty string, loads an image or reads a saved preference, and one name like d.a does unrelated jobs depending on its argument. I want these helpers reachable under names that say what they do, across every caller, with no change in how any screen behaves, so the code can be read and safely maintained.

Today GoodsDetailActivity imports com.ys.androidutils.d, g and v, plus com.ys.androidutils.view.a.b, and reaches f by its full package path. Each call site only makes sense once you know what the letter means. d.a with a CharSequence is an emptiness check that guards detailTitle, fanliRate, editorNote and the share image URL. g.a(url, view, options) loads an image, and g.a(drawableId) builds its display options. f.a formats the price for tvOldPrice. v.b reads the "push_switch" preference with a default of true. b.Fall picks the animation for the push reminder dialog.

The core problem is overloading under opaque names. d.a is both the emptiness test and, with a Drawable argument, the routine that turns the bundled share_bitmap into the byte data passed to sp.setImageData. Every string call also carries an explicit (CharSequence) cast. g.a likewise covers three jobs: building options, displaying with options, and, in the login fragment, displaying a verification image with no options at all. Because the letters are meaningless, anyone editing this code has to open the library to confirm what each call does.

I am giving the library classes and members descriptive names rather than adding thin wrapper classes in the app. Wrappers would leave the one-letter API in place beside the new one, so callers could drift back to the old names. Renaming at the source and updating every caller gives one vocabulary. The mapping is StringUtils.isEmpty and StringUtils.drawableToBytes, ImageLoaderUtils.buildDisplayOptions, displayImageWithOptions and displayImage, FormatUtils.formatFloat, SharedPrefsUtils.getValue and putValue, ListUtils.sizeOf and getOrNull, and DialogAnimation.Fall. Splitting each overloaded name into separately named methods removes the guesswork at the share-image branch. I am keeping the (CharSequence) casts for now, since they cost nothing and keep the change purely mechanical.

The important rule is that behaviour must not move. Call order and arguments stay exactly as they are. The loading overlay still switches to "ok" before the views are filled. The "￥" prefix, the "返" prefix and the HTML rendering of detailTitle and editorNote are untouched. The preference reads keep their casts and defaults: (Boolean) with true for "push_switch", and (String) with "" for "tel". One thing still needs a check: the login fragment reads preferences through u.b, not v.b. I need to confirm that both really are the same preference reader before pointing both at SharedPrefsUtils.getValue. Otherwise I would quietly change which storage "tel" comes from.

The same rename has to reach every other caller, or the build breaks. That includes the goods list adapter (options, getCount and getItem, the "jfl_tip" preference), the sign-in result screen, the login fragment, and probably more screens that use the library. In the adapter, the stored "jfl_tip" value must still be read before false is written to the same key. A blind search-and-replace must not reorder those two lines. I will also update comments that mention the old names, such as the note on float division in the sign-in screen.

Since nothing is meant to change at runtime, tests should pin the helpers' contracts rather than the screens. StringUtils.isEmpty should return true for null and for "", and false for a non-empty string. SharedPrefsUtils.getValue should return the given default for a missing key and the stored value after putValue. ListUtils.getOrNull should return null when the position is out of range. FormatUtils.formatFloat should give the same output as before for a value like 1.5. An adapter-level check should confirm that isShowJFLTip reflects the value stored before it was overwritten with false.